The label filter view model no longer fits the project's shared helpers. It still uses the receiver-style LiveData combinators, the old analytics event namespace and the edit view holder's label item type, while the surrounding code is moving to the newer forms. It should build against the current utilities, analytics events and adapter types. Its behaviour must stay exactly the same: nothing shows until the room selection, selected ids, library mode and filter mode are all known, a missing state clears the list, and label toggles are still tracked.

Today `internalState` chains `combineThreeTuples` off `roomContext.selection.asLiveData()` as a receiver, then `combineWith(mode)`. It checks the tuple with a free `hasNullField(tuple)` call. `uiState` uses `internalState.switchMap`, and `loadLabels` calls `.mapAsync` on the repository's `loadWithSort` result. The edit rows wrap each label in `LabelEditViewHolder.LabelItem`, and `logLabelToggle` builds events from `EventTracker.Event2`. Other view models are being moved to top-level `switchMap`/`combineFourTuples` calls and to `EventTracker.Event`, so this file probably stops compiling once the shared helpers change shape.

I'll use the top-level forms throughout: `combineThreeTuples(selection, selectedLabelIds, availableLabels)`, `switchMap(internalState) { … }`, and `mapAsync(loadWithSort(...)) { … }`. The null check becomes the tuple's own `hasNullField()`. I'm not adding wrappers or keeping the old extension style alive locally. That would only delay the migration and leave two ways of doing the same thing.

The label item type changes to `LabelFilterSelectionAdapter.LabelItem`. I still need to confirm that this is what the adapter binding `item_label_selection_editable` expects. If it isn't, the edit list would bind the wrong data. The analytics events become `EventTracker.Event.CorporateLabelSelectedEvent` and `CorporateLabelDeselectedEvent`, with the same label id argument and the same enabled-to-event mapping.

The edge cases are about ordering and nulls. The combined value must still be null until all three sources and the filter mode have values. A null state must still map to `liveDataOf(emptyList())` so stale rows are cleared. The add-new row must stay first in edit mode. Tests should cover four things. First, `uiState` emits an empty list while any input is missing. Second, it emits selection items for `FilterMode.Selection` and edit items led by the add row for `FilterMode.Edit`. Third, it switches cleanly when the room selection changes. Fourth, toggling a label tracks the selected event when enabled and the deselected event when disabled.